When the disk view action is built from a selection of volumes rather than disk groups, clicking it opens no window. That is because the view is organised around a disk group, and nothing tells it which disk group to show. Selecting volumes should open one view window for each distinct disk group those volumes belong to, without duplicates. That way the action works from the volume list as it already does from disk groups.

The constructor branches on the type of the first element. Two or more disk groups have their volumes gathered into volumes. A single disk group becomes dg. Any other type makes the vector the volume list and sets the VOLUMES title when basestr is null. In that last branch dgvector is never filled. The view shows a disk group, so the click has nothing to open for a volume selection. The fix is to build dgvector in that branch from each volume's getDiskGroup(), adding a group only if it is not already present. Volumes from the same group then produce a single window. Setting dg alone would not be enough, because volumes can span several groups.

The cast to VmVolume assumes every non-disk-group element is a volume. That matches what the branch already treats as the volume list, but mixed selections still need a look. A null disk group would be added once. How the click handler uses a null entry still needs checking. Tests should cover volumes from one group opening one window, volumes from two groups opening two, and the title staying as before. The constructor's doc comment also needs updating.